The app's booking, ticket and subscription screens no longer build. Several stream pipelines and the customer lookups in BookingStore are rejected by the compiler. The project needs to compile again, and the existing filtering, sorting and lookup behaviour must stay the same.

The filter and key classes, such as CustomerSortKey, BookingFilterPredicate and SubscriptionFilterPredicate, take an int mode and are probably untyped. Their pipelines therefore end as List<Object> or a raw List, and assigning that to List<Integer>, List<Subscription> and similar typed lists does not compile. In BookingStore, the name lookup and the replacement branch read customer.get().identifier. AttractionItem probably has no such field, and the value those methods want is code. I will read code in both places.

I could make the mode-switching classes generic, but each one handles several element types depending on its mode, so that would ripple widely. A raw (List) cast at each collect site keeps behaviour identical. The catch is that it is unchecked. If CustomerSortKey(2) ever yields a non-Integer, MatchFilter receives the wrong type silently, so that still needs a look. The other sites change together: the SubscriptionAdapter constructor takes List<Subscription>, and BookingDetailActivity wraps the id in Integer.valueOf, with nulls still caught by the surrounding try. A test should confirm that the build succeeds and that looking up a customer by name returns its code.